In a running game, players who are not at turn can still act. A player whose figure was pulled into another player's room (and so is in state 6) can roll, suspect, accuse or end a turn out of order. Expelling any player passes the turn on, even when that player was not at turn. A refuting player can answer a suspicion with a card that was never named in it. A player who is already out can still be put back into state 6 when their figure is pulled. The game should accept turn actions only from the player at turn, keep turn order correct when someone leaves, and accept only a refuting card that was named.

In RunningSession, drawDice, suspicionRequest, accusationRequest and drawFinished decide only from the player's own state. Nothing checks that the caller is session.getPlayer(turn). The gap shows in suspicionRequest. When a suspected person's figure belongs to a player, that player is set to state 6 so they can suspect on their own turn later. State 6 already passes the checks in drawDice and suspicionRequest, so that player can roll and suspect straight away, out of turn. accusationRequest only refuses states 5, -1 and 3, so almost anyone can accuse at any time. drawFinished accepts any player in state 2 or 7.

I add one more condition to each of these four guards: the player must be session.getPlayer(turn). Because of how && and || combine, the existing state test stays as it is and the turn test is ORed onto it, so either failure refuses the action. Each method keeps its current error. That is -10 for rolling, suspecting and accusing, and -13 with the existing text for drawFinished. I put the turn check into the existing guards rather than into one common check, because that keeps each method's error and log line unchanged. I leave the states themselves alone. State 6 still means "may suspect without moving", but only once the turn comes round.

expellPlayerFromRunningSession marks the user's player as 5 and always calls nextPlayer(). That skips a turn whenever a player who was not at turn leaves. Per the method comment, the session then drops the player from its list, which shifts the indices of every later player. So I look up the player's index in session.listPlayers() right after marking them as 5, before calling nextPlayer(). I call nextPlayer() only if that index equals turn. If the index is below turn, I decrement turn so it still names the same player after the removal. If the index is above turn, nothing changes. The order of the index lookup relative to setState and the removal matters, and removal in Session still needs a look to confirm it happens afterwards.

In suspicionCard, the refuter is sent on to the suspecting player with whatever card they name. Only ownership and the waiting state are checked. To compare the card with the suspicion I need the suspicion itself, so I keep it in a new field, verdacht. suspicionRequest sets it at the moment the suspecting player goes into state 3. suspicionCard then requires the card to be one of session.getKarte for verdacht's who, where or how. Otherwise it refuses with -13, "Diese Karte wurde nicht verdächtigt". That check runs after the "hat gar nicht verdächtigt" check, so verdacht has always been set by the time it is read.

A small related fix goes in the figure move. A player who is already out (state 5) should stay out. So the pulled figure's owner is set to state 6 only if their state is not 5. Comments on these methods and in Session need updating to say the player must be at turn. Session.drawDice also gains a closed-session check before delegating, since runningsession does not exist for an open session.

A test should start a game and let anna suspect in the kitchen naming bert's figure, so bert is in state 6 while anna is at turn. bert's suspicion, accusation and dice request should each give -10, and bert should stay in state 6. If bert is the refuter, showing a card he owns but that was not named should be refused. Separately, expelling a player who is not at turn should leave the current player at turn, and a rolled die from a user in an open session should give "Session ist nicht geschlossen".